Comments in the data-binding classes refer to framework methods by short, cryptic names such as v(), y(), z() and j(). Nobody can match these to the methods the code actually calls. The comments should use the real method names, so that explanations of dirty bits, slot counts and field ids can be followed and checked.

The code in CardItemBinding already calls invalidateAll() and setContainedBinding(). Yet its comments say the 0x4 bit comes from a full rebind "from v()", that the six include slots must match the count "passed to y()", and that a localFieldCount of 1 matches the single case "in z()". Those letters probably mean invalidateAll(), mapBindings() and onFieldChange(). The constructor really does call invalidateAll(), and the other comments use the names for the same roles. A reader hunting for v() or z() finds nothing, so the explanations are useless as written. I'll replace each letter with the real method name and keep the rest of the wording, including the bit values and counts.

The same letters turn up in sibling bindings. BindCardFormBinding, BankAccountFormBinding, PaymentMethodEmptyBinding, EmptyStateFragmentBinding and the abstract PaymentMethodBinding use them too, and all but BankAccountFormBinding and EmptyStateFragmentBinding also use j(), which stands for executeBindings(). I'll update them together so the mapping stays consistent across all of them. I won't change any behaviour, only comments, so no test applies beyond checking that everything still compiles. Afterwards a search for the old bare letter names in comments should come up empty.